In the secured pairing service, the unencrypted device-config command code is written as the bare number 55 in three places, while the encrypted branch next to each one uses a named constant from WiSePairingCommands. This makes the unencrypted path hard to read and easy to get out of step with the command table. It should refer to the same named command definition as the encrypted path, with no change in behaviour.

The unencrypted value comes up in three spots: the DALI aux-packet path, the emergency driver PE-read path and the general data-command path. Each picks the command type from whether a pairing key is in use. When encrypting, it sets WiSePairingCommands.DEVICE_CONFIG_COMMAND_ENCRYPTED. Otherwise it sets the literal 55. The magic number gives a reader no hint that it is the unencrypted counterpart, and if the command table is renumbered these sites would quietly send the wrong opcode. I plan to use WiSePairingCommands.DEVICE_CONFIG_COMMAND_UN_ENCRYPTED. I still need to check that this constant exists and equals 55, because the point is a pure readability fix with identical bytes on the wire.

I'm choosing the existing constants class over a local private constant so both branches draw from one source of truth. Packet building does not change: generateAuxPacket without a key and the unencrypted dataPacket stay as they are. I should also grep the file and nearby services for any other stray 55 used as a command type, but I'll leave unrelated numbers alone. A test should confirm that with no pairing key, the WiSeDeviceCommissioningCommandData built for each of the three paths carries the same command value as before. With a key, it should still carry the encrypted command.